In the `Race` enum, one race's `computePossibleDestinationsRaceSpecific` is hard to follow because its local sets are misnamed. The occupied neighbours of the start box sit in a throwaway-named set, and the set named for one-step neighbours actually holds the two-step layer. I want each set's name to match the layer it holds, with the computed destinations unchanged, so the movement rule can be checked by reading it.

The method builds three layers. First it collects the occupied neighbours of `box` with `getFilteredNeighbors(board.getGrid(), false, true)` into `tmpSet`. Then it gathers the occupied neighbours of each of those into `oneStepDistantNeighbors` and removes `box` from that set. Finally it collects the empty neighbours of each remaining box into `possibleMoves`. The loop variable over the second set is already called `twoStepDistantNeighbor`, so the set name disagrees with its own loop and with the inline comments. That mismatch is the whole problem.

I'll rename by position: the first layer becomes `oneStepDistantNeighbors` and the second becomes `twoStepDistantNeighbors`. The `remove(box)` call and the final loop then point at the two-step set. The calls, the filter flags and the order of operations stay exactly as they are, so behaviour should not change. I'm keeping the variable-level change small and leaving the surrounding comments alone. A test worth having, if one doesn't already exist, builds a small board around a box with known occupied and empty cells and checks the exact destination set, both before and after the rename.